The EpChapter data class does not build. Its serializer and its equals refer to helper classes and packages that are not the Kotlin runtime or kotlinx.serialization types the project depends on. Some encoder calls also use argument lists that the real CompositeEncoder API does not accept. I want EpChapter to compile and to serialize and deserialize chapters through kotlinx.serialization, with the behaviour its comment promises. A missing title reads as "" and a missing start as 0, and those default values are left out on write unless the format asks for defaults. Chapter data must round-trip unchanged.

EpChapter today imports Checks from an intrinsics package and StringSerializer from serialinternal, and it is annotated with serialcore.Serializable. Its $serializer implements serialinternal.GeneratedSerializer and returns serialinternal.SerializerArrays.EMPTY for type parameters. It decodes through serialdecoding.StructureDecoder and encodes through serialencoding.StructureEncoder, and it throws serialcore.UnknownFieldException. None of these are the types the rest of the class already uses: KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor all come from kotlinx.serialization. So the class cannot link against the library it is built around. The sibling data classes have the same problem with runtime.Checks, jsonencoding.StructureEncoder and friends. This is one consistent mismatch across the package, not a one-off.

The mapping is mostly mechanical. Checks becomes kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter with the same meaning. The serialinternal serializers and GeneratedSerializer come from kotlinx.serialization.internal. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure decoder and encoder are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. Serializable and UnknownFieldException live in kotlinx.serialization. I use the fully qualified names where the file already inlines them, rather than reshaping the imports, so the edit stays local.

The calls need real fixes, not just renames. shouldEncodeElementDefault is currently called with only the descriptor. The library method takes the element index too, and the index matters because a format can decide per element. Title is element 0 and start is element 1, so each check has to pass its own index. encodeIntElement is currently called as (1, start, desc). The real order is descriptor, index, value, so it becomes (desc, 1, start). encodeStringElement already has the right shape.

The default handling has to stay exactly as the class comment describes. On write, title is emitted when the format forces defaults or it differs from "" under Intrinsics.areEqual. Start is emitted when forced or non-zero. On read, the seenFields bitmask records which of the two indexes arrived, and absent fields fall back to "" and 0, so omission and default agree. Any element index other than 0 or 1 still throws UnknownFieldException and fails the whole decode. The edge case worth keeping in mind is an explicitly empty title or a zero start. Both are dropped on write and come back identical on read, which is the intended round trip. If the constructor defaults and the serializer's comparison values ever drifted apart, that would break silently.

The same treatment is needed in the other data classes in this package. NotificationsResponse also needs its list serializer switched to ArrayListSerializer and its empty default switched to EmptyList.INSTANCE. MediaTokenResponse needs the same per-index shouldEncodeElementDefault and argument-order fixes. EpService needs the Intrinsics swap. EpService's hashCode also calls a helper whose name is unclear, and it is probably worth a look to confirm it hashes the way equals compares. Other files in the package likely carry the same patterns and need a sweep.

A test should encode an EpChapter with a non-empty title and a non-zero start, then decode it back equal. It should encode one with title "" and start 0 under a format without defaults and check that both keys are absent. It should then check they are present when defaults are requested. Decoding an empty object must yield title "" and start 0. equals and hashCode should agree for chapters with equal fields.